The bus event that announces a closed circle ad has the generic name TextValue2. At subscriber and publisher sites that name says nothing about what the event means. It also looks like any other string-holding event, so wiring mistakes are easy. The event should get a name that says an ad was closed, and every place that posts or listens for it should use that name. Behaviour should not change.

Today CircleAdViewModel.onRemoveResult posts a TextValue2 carrying the feedId once removal succeeds. Two timeline adapters subscribe to that type: this one through onAdCloseEvent and isAdCloseTargetAt, and another through onCircleAdCloseEvent and matchesCircleAd. Each walks its items from the last index down and drops every feed whose resolved id equals the event's value. The subscription works by parameter type, so the class name is the contract. Because that name is generic, a reader cannot tell which events these handlers receive. I am renaming the class to CircleAdCloseEvent rather than adding a new type beside it. A separate type would leave TextValue2 alive, and a subscriber could silently keep listening to the old one.

The class keeps its value field and the getValue accessor the adapters call, so the matching logic is untouched. I need to update the import, both handler signatures, the predicate helpers and the post site together. Any publisher or subscriber that still names TextValue2 would fail to compile, which surfaces missed sites. The StringHolder2 to SignInteractEvent rename in StoryInteractionViewHolder follows the same idea. A test should post the event with a feedId and check that only the matching feeds leave the list.